Tests that need the device to look online or offline each set up Robolectric's connectivity state by hand. SocialTest keeps its own private helper, and CollectionTest repeats the same ConnectivityManager and ShadowNetworkInfo code inline. This duplication means a change in how connectivity is faked has to be made everywhere. Tests should share one way to put the device on wifi or take it offline.

SocialTest has a private wifi(on) that gets the ConnectivityManager from the Robolectric application and sets the shadow's active network info. For on, that is a connected TYPE_WIFI ShadowNetworkInfo; for off, it is null. CollectionTest does the same setup inline, looking the service up by class instead of by Context.CONNECTIVITY_SERVICE. TestNet is already the shared test helper that both files use for pointing the API and logging in, so it is the natural home for this. Moving wifi into TestNet keeps it alongside the other network setup, and a new utility file is not needed.

I'm moving SocialTest's version over unchanged, including the null case for offline, so behaviour there stays the same. TestNet gets the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports. SocialTest imports TestNet.wifi so its existing calls still compile, and CollectionTest calls TestNet.wifi(true). Both then drop the imports that are no longer used. No new test is needed; the existing video playback tests should behave exactly as before on wifi.